Starting the app with no network leaves users stuck on the splash screen instead of reaching the home page, and on a fresh install with no cached ad it can fail outright. An offline start should say the network failed and then carry on to the home page.

Message 3 on the splash handler means the ad load failed. It takes daoAdvertising.getAll().get(0) without checking for data. On a fresh install the cache is empty, so that call probably throws. Even when a cached ad exists, case 3 only shows the toast and loads the picture. It never calls startAnimation, so the splash never ends. When Constant.isNetConnect is false, the ad loader in the room-message code starts no thread and sends nothing. The splash therefore waits forever, so that path has to send 3 as well.

I guard with daoAdvertising.isHaveData() rather than catching the exception. With no cached record I set isAdvertisting to false so the default image is used, as for an ad without a picture. Both branches then fall through to the toast and startAnimation. A test should start offline on a fresh install, then again after an online start has cached the server's ad. Each time it should check that the msg_net_fail toast shows and that the home page is reached.